The plugin video download receiver hides the progress percentage with a bare integer 8 and needs a comment to explain it. The same magic-number visibility pattern appears in the image pager listeners. Replace these with Android's named visibility constants so the intent reads directly from the code.

In PluginVideoDownloadReceiver, when the START_INSTALL action arrives, the title switches to the install string and mContentTextView gets setVisibility(8). A comment has to explain that 8 means View.GONE. The other actions are different: the progress update writes the percentage text, and success just finishes the activity. I want View.GONE in place of the literal. That means importing android.view.View, since this receiver currently imports only the content classes and R. The comment can then say why the view is removed from layout, not what the number means. Behaviour stays identical because the constant has the same value.

I am making the same swap in the image pager title toggle and loading listener, using View.GONE and View.VISIBLE in place of 8 and 0. That keeps the style consistent across the UI package. There is no runtime behaviour to pin down, so a compile check covers this. A quick manual check is enough: install start should still collapse the percentage line.